The lock pattern overlay no longer builds against the current ad module. The module now hands back a single loaded-ad result type, and its click callback has changed as well. AppListDefaults has also moved into a different package. The overlay's top ad and banner ad callbacks have to take the new result type, and clicking the top ad must still do what it does today, so the lock screen keeps working with the updated libraries.

Right now the overlay imports AppListDefaults from the appinfo package and NativeAd from the adcore native ad model. Both AdManager.AdCallback implementations, topAdListener and bannerAdListener, override onAdLoaded with a NativeAd parameter. The top one passes a NativeAd.AdClickListener to adLoader.show, and that listener implements onAdClicked. The ad base module now uses AdResult from core.loader.model throughout. The other callers I am updating at the same time, such as BearMg, SheepSp, DailyCheckTask and Tiger, all move their onAdLoaded to AdResult. AppListDefaults now lives in the app package, so the overlay's imports and overrides no longer resolve.

I will only retarget the types and leave the behaviour alone. Both onAdLoaded methods will take AdResult. The click listener becomes AdResult.ActionListener, with its method onAction(AdResult). The body of that method stays as it is. It stops the locked package's background processes, and after 500 ms it sends message 4 and closes. The comment there still applies: the handler is not null-checked, so it must be set before an ad can be clicked. The banner callback still just makes bannerContainer visible. I could wrap the new type in an adapter, but that would keep a dead abstraction around, and every other caller is moving straight to AdResult.

Other places that reference AppListDefaults or the old ad model types probably need the same update, and I'll search the project for them. A compile check covers most of this. A useful behavioural test is that a loaded banner makes its container visible, and that triggering the top ad's action still kills the locked package's processes and closes the overlay after the delay.